The comment list loads user avatars through Glide calls written with short, unclear method names such as c, a, j and b. Nobody can tell what each step does, and the code probably does not build against the Glide library the project uses. These avatar loads should read as ordinary Glide calls. Their behaviour must not change: the same head placeholder while loading and on failure, and centre-cropped bitmaps.

CommentAdapter loads avatars at three places. One uses the discuss default icon URL, one uses comment.getUserIcon(), and one uses userPic when it is not blank. Each is a single chain of the form Glide.c(context).a(url).j().a(drawable).b(drawable).a().a(view). Reading the order of the chain, I take it to mean with(context), load(url), asBitmap(), placeholder(...), error(...), centerCrop(), into(view). Both drawables are R.drawable.comment_icon_head. I will rewrite each chain with those named methods and keep the same order and the same arguments, so the visible result stays as it is. The overloaded a(...) is the risky part. It means load, placeholder, centerCrop and into depending on its position and its argument type, so I have to map each one by where it sits and check it carefully.

The same kind of call appears in other adapters and services, for example with EventBus and fastjson. Those need the same conversion, and their imports need to be changed to com.bumptech.glide.Glide and the matching classes. This file's Glide import still needs a look, to make sure it names the real class. There is nothing here to unit test in isolation. The checks are that the project compiles against Glide, and that on a device a comment avatar shows the head placeholder while loading and when the URL fails, and shows a centre-cropped image once it loads.